The string utility that replaces text between a start marker and an end marker goes wrong when the end marker can occur inside the start marker, for example when both are identical. The end search can then match within the start marker itself. It should look only after the start marker, in both the case-sensitive and case-insensitive variants.

Both replace-between methods in this StringUtils subclass find beforeIndex, then search for the after delimiter starting at beforeIndex itself. When afterString is equal to beforeString, or is a prefix of it, or overlaps the end of it, the second indexOf matches at or inside the before delimiter. The "between" region then comes out empty or inverted instead of spanning the intended text. The case-insensitive variant works on upper-cased copies, uString, uBefore and uAfter, and has the same flaw.

The fix is to start the after search at beforeIndex plus the length of the before delimiter. In the upper-cased variant I use uBefore.length(), since that search runs on the upper-cased string. I keep the existing indexOf approach and only move the offset. The replaceDelimiters branch and the code after it probably compute offsets from these indices, so they still need a look to confirm they stay consistent. Tests should cover identical delimiters such as "|a|" in both the case-sensitive and case-insensitive forms, an after delimiter that is a prefix of the before delimiter, and a case where the after delimiter appears only before the start marker, which should count as not found.